Screens across the app call the empty layout's setErrorType with bare numbers like 1, 2 and 4. That makes it hard to tell whether a call means loading, error or hidden. Replace these literals with the layout's named states so the intent reads clearly and stays consistent.

In RecommendListFragment the empty layout gets raw integers. After the list loads, the type is 4 when the adapter has items and 9 otherwise. onRetryClick sets 2 before reloading, and handleError sets 1 after the toast. The same three codes appear across fragments and activities, so a reader has to remember the mapping. I will use the constants EmptyLayout.HIDE_LAYOUT for 4, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Because these are the same values, behaviour stays the same.

I am leaving 9 as a literal here and in the other callers for now, because I am only naming the three states I am sure of. Each file needs EmptyLayout imported if it doesn't already have the import. This file probably does, but it still needs a check. Nothing observable should change, so a test only needs to confirm that each path still shows the same state as before: loading on retry, error on failure, and hidden when items exist.